The recommend-screen seller list still loads avatars through the old ImageLoaderHolder. Other adapters and screens are moving their image loading to ImageLoader2 in com.ixrilia.hs.util.image. This adapter should use the same loader, so avatar loading behaves and is maintained consistently across the app.

RuthlessSellerAdapter binds each seller row. For the avatar it calls ImageLoaderHolder.getInstance().loadAvatar(context, iv, model.getUserinfo().getUser_avatar()). The rest of the binding is unrelated to image loading: name truncation, tags and click handling. The need comes from the migration to ImageLoader2. The card pager, tag, person, pay and ghost-order adapters are switching their loadAvatar, loadThumbnailRounded, loadIfAlive, loadOriginal and loadImage calls to it. Leaving this adapter on the old holder would keep two loaders in use. It would also block removing ImageLoaderHolder later.

I am swapping the import and the single call site to ImageLoader2.getInstance().loadAvatar with the same arguments. This keeps the change mechanical. I am not wrapping it in a local helper, because the other files call the singleton directly too. I should still confirm that ImageLoader2.loadAvatar takes (Context, ImageView, String) and handles a null or empty URL the way the old loader did. I should also grep for any remaining ImageLoaderHolder references. A test or manual check should confirm that avatars still render in the seller list, and that the placeholder still appears for a missing avatar.